The copy coordinator sometimes reports a batch copy as finished, and stops progress, while child copy jobs are still waiting to run or have not all been stored yet. It should treat the batch as done only once every expected child exists and has reached a final state.

Right now `pending` counts only children in RUNNING or ENQUEUED. A child that is BLOCKED, waiting on a prerequisite, is left out, so it falls through as if done. `finished` is simply `pending == 0`, so a batch with only blocked children left is finished too early. The same check passes when `children` holds fewer entries than `total`, for example before every child is stored. At that point `progressTracker.cancelProgress()` runs and the success or failure branch fires on partial data.

Rather than add BLOCKED to the list of states, I count everything whose `state.isFinished` is false, so any non-terminal state counts as pending. I also require `children.size >= total`. Tests should cover a BLOCKED child keeping the batch unfinished, fewer children than `total` with all of them succeeded, and a full set with mixed failures that still finishes.